The order adapters launch OrderRstActivity with hard-coded request codes: 10001 for tables, 10002 for take-out and 10003 for delivery. The fragments that receive the results presumably have to match those same literals. If anyone edits one side and not the other, a returning order screen stops refreshing its list, and nothing in the code flags the mismatch. The request codes should come from one shared place so every launch site and result handler agrees on them.

In OrderTableAdapter, three click paths start OrderRstActivity through mTableOrderFragment.startActivityForResult with the literal 10001. These are the general table click and the two branches for an existing order and a new one (orderNo 0). A comment notes that launching through the fragment sends the result to the fragment, not the activity. OrderTakeAdapter uses 10002 and OrderDeliveryAdapter uses 10003 in the same way. The number carries the meaning here, which is which order list should handle the result. Because it is repeated as a bare literal, the launch sites and the result handlers can drift apart silently.

I'll use named constants on the existing Global utility class: REQ_ORDER_TABLE, REQ_ORDER_TAKE and REQ_ORDER_DELIVERY, each keeping its current value. Global is already a project-wide util, so I don't need a new class or per-fragment constants that only the fragment could see. Each adapter needs the Global import. I still need to check the onActivityResult methods of TableOrderFragment, TakeOutFragment and DeliveryOrderFragment and switch them to the same constants, or the refactor only does half its job. The comment's wording about "request code 10001" should probably be checked against the new name too. The values stay the same, so behaviour should not change. A test, or a manual check, should confirm that returning from OrderRstActivity in each mode still triggers that fragment's refresh.